In the commission withdrawal screen, two variable names are hard to follow. The field that holds the commission balance is called `balanced`, which reads like an adjective rather than an amount. The local value for the withdrawal fee is called `dd`, which says nothing at all. The surrounding comments have to explain what they mean. Rename both so the balance check and the fee calculation read clearly. Keep the behaviour exactly as it is: same dialog text, same over-limit check, same balance loading. This is a readability cleanup only.

The activity keeps a `balanced` double. It is set from `response.body().data.getPoint()` each time user.info returns, and the text watcher compares it with the typed amount. If the amount is larger, the button is disabled and the grey background is applied. In the confirm click handler, `dd` is computed as the rate from `getTocash_points_rate()` times 0.01 times the amount. `money - dd` is then formatted to two decimals for the payout shown in the dialog. Both names hide what they mean. `balanced` sounds like a state flag, and `dd` has no meaning, so the comment explaining the fee has to spell out "dd = 5 * 0.01 * 100".

I'm renaming them to `balanceAmount` and `fee`. Plain `balance` can't be reused for the field, because `balance` is already the view whose text is set to "佣金：…". A field with the same name would clash with it or shadow it. `fee` is a local inside the click handler and is only used there, so that rename stays contained. The comment example also changes to say "fee = 5 * 0.01 * 100" so it matches the new name. Everything else stays the same. The field still starts at 0 before the first reply. The regex guard still runs before the comparison. The comparison is still strictly greater-than, so an amount equal to the balance is still allowed. The dialog string is built from the same pieces in the same order.

I still need to grep the file for any other reads or writes of `balanced` outside these three places. The field is private, so nothing outside the class can refer to it. A simple test should pin down three things. With rate "5" and amount 100, the dialog shows 95.00. An amount above the loaded balance disables the button. An amount equal to the balance keeps it enabled.